The tabbed screen binding class, and its sibling binding classes, depend on an interface and a view-lookup helper from a package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell which contract they fulfil or how children are found. The bindings should instead rely on the standard AndroidX view-binding contract and its child-lookup helper. The resource ids they use should resolve from the app's own R class. Behaviour must stay the same: every id-bearing child is found, and binding stops at the first one that is missing.

Today `TabbedScreenBinding` implements `a_2` from package `Q3`. Its static bind logic walks ten ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)` and assigns the result to a typed local, such as `ConstraintLayout`, `RecyclerView`, `FrameLayout`, `Button`, `TabLayout` and so on. It breaks out of the block as soon as one lookup returns null. The call pattern shows that `b_2.a` is a generic "find child by id, return null if absent" helper, and that `a_2` plays the role of the binding interface. The names are unclear, though, and that is the whole problem: nothing in the file says what contract it meets.

AndroidX already provides exactly this pair. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the generic nullable lookup. Swapping them in keeps the shape of every statement. The inferred generic return type still lands in the same typed locals, and the null checks and `break missingId` stay as they are. I could instead keep the `Q3` types and only rename or document them. That would leave the project maintaining its own copy of a contract the library already defines, and other code probably already understands `ViewBinding`. So I replace the dependency rather than dress it up.

The ids are written as `R.id.header_divider`, `R.id.tab_layout` and so on. I add an explicit import of `com.lanrodex.R` so these references resolve to the app's resource class, rather than depending on whatever package this binding sits in. The sibling bindings (`DetailPanelBinding`, `DetailScreenBinding`, `ListRowBinding`) get the same interface and lookup swap, with the R import added where they use `R.id`. Any other class still implementing `a_2` or calling `b_2.a` needs a look. Whether anything else still uses `Q3` afterwards also needs checking before that package can go.

As for edge cases, the lookup order and the early exit do not change. The first absent id is still the value left in `id` when the block is exited. The constructor call after the block must keep its exact argument order, with `topFrame` before `bottomFrame`, since both are `FrameLayout` and a swap would compile silently. The root is a `ConstraintLayout` and `getRoot` keeps returning it. The new interface's `getRoot` signature should match what `a_2` required, and that is worth confirming at compile time.

A test should inflate the tabbed screen layout and call bind. It should then assert that every field is non-null and that each one is the view carrying the matching id. It should check in particular that `topFrame` and `bottomFrame` are not swapped. A second case should bind a view tree missing one of the ten ids. It should confirm that binding fails and that the failure names that first missing id, whatever the path after the `missingId` block currently reports. The test should also check that callers can treat the result as a `ViewBinding`.